ImageTextItem is hard to read because many of its parameters and locals have names that say nothing: single letters like s, t and b in the constructors and setters, a cnt parameter, and locals such as extra2, imgRect1, textRect1 and b inside the layout and measuring code. Anyone maintaining or calling the class has to trace each one to learn what it holds. I want these renamed to descriptive names that state their meaning, so that the constructor signatures document themselves and the layout arithmetic can be followed. Behavior must stay exactly the same.

The class works, but its naming hides its intent. The one-argument constructor takes s, which is passed as the text. The two-argument constructor takes s and t, which become the image path and the text in the four-argument call. setEnabled and setFocused each take a plain b. In an IDE or generated docs these signatures tell a caller nothing, and the two-argument constructor is especially easy to misuse, since swapping the two strings still compiles.

Inside the layout method things are worse. A local b holds content.getBounds() next to targetBounds from getSavedBounds(), and the height rule picks the larger of the two. The top and bottom cases both use extra2 for the larger of imageRect.height and textRect.height, which is the height of the label row. In the non-reversed bottom case it is then widened to cover subItemRect.height before each part is centered inside it. onLayerChanged has imgRect1 from getFirstImageRect() sitting beside imgRect, textRect1 from getSmallTextRect() sitting beside txtRect, and a different extra2 that holds the larger of the padded image height and the content height. The same name extra2 means two unrelated things in two methods, and the "1" suffixes suggest copies when the rects come from different getters.

I am going with plain renames rather than pulling the repeated top and bottom arithmetic into helpers. The code invites that refactor, but it would risk a behavior change in a dense block that leans on Java precedence, where >> binds looser than + and -, so the expressions shift the whole difference. A rename leaves every expression unchanged. The new names are text and imagePath in the short constructors, isEnabled and hasFocus in the setters, currentBounds for the content's live bounds, rowHeight in layout, naturalImageRect and smallTextRect in onLayerChanged, imageOrContentHeight for the onLayerChanged max, and contentScreen for the ScreenBase parameter of the full constructor. I am leaving imgPath, txt and fnt in that constructor as they are, because they are already readable enough and a wider sweep would only add noise.

Edge cases: each new name must not shadow a field. text is a field, so in the one-argument constructor the parameter shadows it. That is harmless, since the body only forwards text to this(...), and the parameter is meant there. rowHeight is declared once in each of two switch cases, and each case has its own braced block, so the two declarations do not clash. In the bottom case the non-reversed branch still reassigns rowHeight, and the comment there has to be updated so its worked example reads rowHeight 20 rather than extra2 20. The example still gives image y 22 for y 0, height 40, image 16: the row starts at 20 and centering 16 in 20 adds 2.

Callers are unaffected, because Java parameter names are not part of the signature and every renamed item is either a parameter or a local. Probably nothing outside the class needs to change, though a quick search for reflective or named-argument use is cheap and worth doing.

Tests should pin layout output before and after: the image, text and sub-item rects for the top and bottom cases, reversed and not, with and without content, and the savedBounds and contentBounds values onLayerChanged produces. The worked examples in the comments, 22 for the bottom row and 91 for the widths, make good fixed expectations. Both short constructors should also be checked to confirm they still route their strings into the right slots.